The More screen consumers and listeners in app.home are built against local `checks.Checks` and `functions.Consumer` types. Those types duplicate what the Kotlin runtime and RxJava already provide, and the rest of the app is moving onto those libraries. Because of this, these classes cannot be handed straight to RxJava subscriptions as the library's own consumer type. They should rely on the standard Kotlin null-check intrinsics and the RxJava `Consumer` interface. Behaviour must stay the same: the same null checks with the same messages, and the same view rebinding.

Right now ResultConsumer implements the local `functions.Consumer`. It dispatches on its action. Actions 0 and 1 take a Service value they never use, check that the controller and view are non-null using the "this$0" and "$view" labels, and then call `bindAccountViews`. Any other action takes an unused Boolean, runs the same two checks, looks up `R.id.sign_in_button`, checks it with `checkNotNullExpressionValue` and the message "view.findViewById(R.id.sign_in_button)", and restyles it. Each of those checks goes through `checks.Checks`.

The problem is only the dependency. Rx streams elsewhere are being moved to `io.reactivex`, and a consumer built on a homegrown interface will not fit those subscribe calls. So I am switching the import to `io.reactivex.functions.Consumer` and the checks to `kotlin.jvm.internal.Intrinsics`. Those methods take the same parameter name and message strings, so the arguments stay as they are. I could add an adapter wrapping the old Consumer, but that keeps two interfaces alive for no benefit. The RxJava `accept` method declares `throws Exception`. The existing `accept` still needs a look to confirm its signature satisfies that interface.

The same swap has to happen in ButtonStateConsumer and NavigationClickListener. NavigationClickListener also uses `throwUninitializedPropertyAccessException` for `childRouter`. OemOrderController moves its Rx and check helpers the same way. Once nothing references the old `checks` and `functions` packages, they can probably be deleted. A test should pin down a few things: actions 0 and 1 call `bindAccountViews`, the default action styles the sign-in button, and a view without `sign_in_button` still fails with the expression-value message.